The Koin interactor definitions name their invoke parameters p1 and p2. These names say nothing, so readers of code like the futures markets lookup must guess which argument is the scope. Give the parameters descriptive names across all these definitions. Behaviour must stay exactly the same.

FuturesMarketsInteractorDefinition implements Function2<Scope, DefinitionParameters, IMarketsInteractor>. Its invoke takes p1 and p2, then calls p1.get<IMarketsRepository>(named(RepoMarketsTag.FUTURESREPO.name)). The comment above that call talks about the qualifier, but the line still reads as an unnamed p1 doing the lookup. The spot markets, currency selection, KYC, converter and currency detail definitions all repeat the same p1/p2 pattern. I'll rename p1 to scope and p2 to parameters in every one of them, so the code reads the same way everywhere.

This is only a rename. The named qualifier built from RepoMarketsTag.FUTURESREPO.name stays as it is. The resolved types and the constructor argument order stay as well. Kotlin allows an override to change parameter names; it warns at the override when the names differ from the supertype's. Koin invokes these positionally, probably, so that should be harmless, but I'll check for any named-argument call sites. Nothing reads parameters, so it stays unused. A test should resolve IMarketsInteractor and confirm it still gets a FuturesMarketsInteractor built from the FUTURESREPO-qualified repository.